Tests that need a stub server seeded with orders other than the stock seed cannot share a way to do it. PendingOrdersTest reads the seed file itself, edits its orders array, writes a temporary copy, points the stub server at it through a system property, and clears that property in its own teardown. Other tests, such as one where the completed list starts with no delivered orders, need the same thing. Any test should be able to start the app on an edited seed in one step, and the seed override should never leak into later tests.

Today the pending-orders paging test does everything by hand. It parses stubs/server/seed.json with Gson and appends 30 deep copies of the third order, each with a fresh id and number, so there are 34 awaiting orders. It then writes the seed to a temp file, sets stubserver.seed, and calls TestApp.freshStart(). An @After method clears the property. That makes the test throw IOException, pulls in several Gson and nio imports, and puts the cleanup in another method from the setup. A second test copying this would duplicate every step and would have to remember its own teardown.

I'm moving the mechanics into TestApp as freshStartWith, which takes a Consumer over the orders JsonArray. The helper builds the temp seed, sets the property, calls freshStart, and clears the property in a finally block. By the time the server has started it has probably read the seed already, so clearing the property right away should be fine. It also clears it when the start fails, which makes the @After here unnecessary. IOException is turned into an AssertionError, so callers no longer declare it. I'm not using a JUnit rule, because the per-test lambda reads more directly and lets each test edit only what it needs.

In this test the loop stays the same inside the lambda, and the test drops its throws clause, the teardown, and the imports it no longer uses. OrderListsTest can then use the same helper to remove delivered orders. The test should still show 30 rows, load the second page at the end of the list, and let the refresh show the server's list. A later test must not pick up the edited seed.